Two things are lost or miscounted. A character who eats food or spends pools while online logs back in with the pools she had when she came, not the ones she left with. A wand's charge is also spent even when the cast is aborted at its target. Saved characters should keep their current pools, and only a cast that works should use a charge.

In CharObstacle, save() serializes the whole object under syncAll. The live pools are held in statMod.healthNow, magicNow, staminaNow and foodNow, but the saved values set through statMod.setHealth are probably only set at creation or load. So the file keeps the stale figures and the food eaten online is lost. The simplest fix is to copy the four "now" values into setHealth, in that order, inside the syncAll block just before writing. Updating at every pool change would touch far more places. The javadoc should say that save() does this.

For the wand, a charge is probably taken when the item's spell is loaded, so an aborted second use still costs one. I'll add a transient loadedAffectItem next to affectItem and not serialize it. useLoaded in TServeReceive takes it and clears it under syncAll. It takes one charge only when the skill or spell went through, and drops affectItem once no charges are left. The code that loads the spell from the item has to set this field, not spend the charge itself, and that still needs a look. Tests should check that food is kept across a logout, and that after one cast and one aborted use the wand has 1 charge left.